When the user leaves the junk-cleaning screens while the obsolete-APK icon loader is still working, the loader keeps going. It asks the fragment, which is now detached, for its context and can crash. A cancelled loader should stop cleanly at the next file.

ObsoleteApkIconsTask is a suspend function that loops over the items of the first list. For each non-null item with a path it calls fragment.requireContext() to get the package manager. If the screen is left, the job that runs the loader is cancelled. A plain loop never checks cancellation, though, and probably only suspends inside withContext calls, if at all. So the next iteration still calls requireContext() on a fragment whose context is null, and that throws. The fix is to check currentCoroutineContext().ensureActive() at the top of each iteration, before anything touches the fragment. A cancelled job then ends with a CancellationException rather than an IllegalStateException.

I could guard with fragment.context == null, but that would hide real misuse, and the job is the right signal here. DownloadApkIconsTask gets the same check. The test should cancel the job, run each loader against a fragment with no context, and expect a CancellationException.